The adapters build on the quick-adapter library through unclear names: base class a_2, holder b_2, and a single overloaded a(...) used both to fetch views and to set text. This makes them hard to read and maintain. They should use the library's readable adapter and holder API, with identical behaviour.

GuiGeAdapter extends a_2<GuiGeBean, b_2>. Its convert takes a b_2 and gets the name TextView through helper.a(R.id.tv_name). It then toggles background, selected and focusable depending on item.isSelect. The sibling adapters (QuYuOne, QuYuTwo, SeaechPop, Produce, Score, Recharge, Price) follow the same pattern. In those, a(id) returns a view and a(id, text) sets text. Telling the two apart from the argument list alone is error-prone. I am switching all of them together so the package stays consistent, and the import switch is probably needed in further adapters too.

The mapping is mechanical. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, one-argument a becomes getView, and two-argument a becomes setText. Only this holder's view lookup applies in GuiGeAdapter. The layout constructor and the selection branches stay as they are. A test should bind a selected and an unselected GuiGeBean and check background, selected and focusable on tv_name. The test should also reuse a holder between the two binds so that no state carries over.